Encoding a bean that has a primitive array field, such as an int[], fails today: the array encoder only handles object arrays. Primitive arrays should encode as ordinary JSON arrays, for example [500,1250], and decode back to the same values, so beans don't have to box their numbers to be mapped.

Right now ArrayConverter.encode casts its argument straight to Object[]. An int[] is not an Object[], so that cast throws a ClassCastException and any bean holding a primitive array cannot be serialized. Instead of adding a branch per primitive type, or checking getComponentType and copying into a boxed array, I'll walk the array through java.lang.reflect.Array. Array.getLength and Array.get work on every array kind and box primitive elements. Each element still passes through ObjectEncoder.toJsonCompatible, so object arrays behave as before. Array.getLength sits in the loop condition and is called on every pass; that is fine for the sizes we handle.

The decoding side probably already builds primitive arrays, but a round trip will show that. The test uses a small bean with a public int[] field. It checks the exact JSON text {"grams":[500,1250]}, then decodes that string with ObjectDecoder.decodeString and compares the arrays with assertArrayEquals.